Several local variables and parameters across the app have unclear or misleading names, such as localGaLabel in Utils.dialPhone, lagMax/lagMin for longitude bounds, and axtId/axId for a finance organization id. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In Utils.dialPhone I build the analytics label from gaReport, phone and lang, joined with "::". I keep it in a final local named localGaLabel, which is passed to CxStatisticsHelper.sendPhoneCall after the dial intent starts. The "local" prefix adds nothing, so I rename it to gaLabel. The string it holds, the order of the startActivity and sendPhoneCall calls, and the catch block all stay the same. This is one part of a wider naming cleanup. Others include lagMax/lagMin becoming lngMax/lngMin in DataBaseAdapter, the PosesStorage parameters becoming financeOrgId, the TripleButton parameters and the CitiesItemClickListener local.

The variable is method-local, so no callers are affected. I only need to update its two uses in this method. Because this is a pure rename, no new test is needed. A compile and the existing behaviour, where the same label reaches sendPhoneCall, are enough to confirm that nothing changed.